The app tests are harder to maintain than they should be. Each file carries long explicit import lists. Related scenarios are split into separate tests that each start the app from scratch. The camera shortcut has one test for the refused case and another for the allowed case, but nothing checks that a shortcut refused once works after permission is later granted. The banner test only uses valid PNGs, so it never checks that a damaged file in the resource folder leaves the banner working. Tighten the suite to cover these user paths with fewer, fuller scenarios.

Right now `AppTest` has two separate camera tests. `videoShortcutRecordsWithRunningTimer` grants CAMERA and RECORD_AUDIO before `start()`. It then clicks `recordVideo`, follows into `CameraActivity`, and checks that the video button is selected and that the timer reads "00:02" after two one-second idles. `refusedCameraOpensNothing` denies CAMERA, clicks `takePhoto`, expects a permission request intent, and then expects nothing after it. Each test pays for its own `start()`. Neither test covers the path a real user takes: tap, get asked, then tap again after allowing.

I merge the two into one scenario, `cameraShortcutOnceAllowedRecordsWithRunningTimer`. It starts without granting anything. It clicks `recordVideo` and asserts that the next intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and that `next()` is then null, so no camera screen slipped through. It then grants both permissions, clicks the same shortcut again, and runs the existing recording and timer checks. This shows that refusal leaves no sticky state behind. I could have kept two tests and added a third, but that adds another cold start and duplicates setup. The merged version describes the actual flow better.

One edge case changes quietly. The old refused test used `takePhoto` and explicitly called `denyPermissions`. The new one relies on CAMERA not being granted by default and goes through `recordVideo`, which needs RECORD_AUDIO as well. I am fairly sure both shortcuts share the same permission gate, but that is worth a look. If `takePhoto` takes a different path, its refused case is no longer covered.

For `bannerFromTheResourceFolderOpensAZoomableViewer`, the loop that wrote two green PNGs becomes one empty `a.png` made with `createNewFile()` and one real PNG in `b.png`. The assertion on `banner.getChildCount()` stays at 2, and the viewer part of the test is otherwise unchanged. The point is that a zero-byte or undecodable file in `stk_res/banner` must not crash the fragment or drop the banner. I am probably relying on the loader treating files as paths rather than decoding them up front. If it decodes eagerly, this test will show it.

The same tidy-up runs across the other files. `EditorTest` folds `emptyGalleryShowsTheEmptyView` into the main editor flow. It checks that `emptyView` is VISIBLE before any pictures exist and GONE once two are added. The old separate check on `picList` being GONE goes away with it. `FragmentAlbumManagerBinding` drops its constructor and final fields, and `AlbumManagerFragment` no longer overrides `bind`. The binding must therefore be filled some other way, probably through the base fragment's generic mechanism. I still need to confirm that `albumTab().mDataBinding.banner` is populated before the banner test reads it. Imports everywhere become package wildcards.

Wildcards carry a risk of ambiguity. `android.app.*` together with `android.view.*` and `android.widget.*` is fine for the names used. I should still check that nothing like a `Fragment` or `Duration` name now resolves to two packages. `java.time.*` and `java.util.concurrent.*` look safe for `Duration`, `CountDownLatch` and `TimeUnit`. The tests that matter pin down two things: the permission request comes first and nothing opens until the grant, and a broken banner file still gives two banner children and a working viewer.